The upload and pay-password helpers in this Kotlin utility file no longer build. They call HttpClient2 methods that the client no longer offers (uploadApi(), api()). They also drive the Luban compressor through builder methods with unclear one-letter names instead of its normal API. Image upload for products and advance payments, and the pay-password check, must work again against the current HTTP client and image library, with the same behaviour as before. Java callers also need to reach these top-level helpers under the stable class name UploadUtils.

compressAndUpload takes a local image and compresses it with Luban into the app's pictures directory. The builder is configured through methods named l, w, i, v and started with m, and those names are unclear. From the arguments, the intent is plain: skip compression below 1024, write into the pictures directory, leave paths ending in ".gif" alone, prefix output names with a timestamp, then launch. So I'll use the readable calls: ignoreBy, setTargetDir, filter, setRenameListener and launch. The remote-URL branch that strips the scheme and host stays as it is.

On the network side, HttpClient2 now offers getInstance, getApi and getClient. getClient builds a fresh client each time, with the current token and regid in the headers. I'll use getClient directly, both for the uploads and for checkPayPassword, instead of the dropped uploadApi() and api(). The advance-picture branch used its own uploadAdvancePic method. The URL is already passed in, so the endpoint is set by the path, and I'll probably route both branches through uploadImage. That still needs a check that the client's uploadImage only posts multipart to the given URL and has no product-specific handling. Relative paths like "product/remote/uploadImg.action" resolve under the base URL, which per the client's comment lands under /supplier/. The pay-password path starts with "/supplier/", so it resolves from the host root. Both should keep their targets.

I'll add a file-level JvmName of "UploadUtils" so Java code calls these functions through that class name and not a name derived from the file. Other Java callers of these helpers still need a look to confirm they use UploadUtils. A test should pin down four things. Both upload URLs reach the server with the multipart body. GIFs skip compression. Remote URLs are stored as host-relative paths. The pay-password callback fires on the right response.